Calls to findViewById across the app's activities, adapters and custom views still cast their results explicitly, for example to TextView, ProgressBar or ViewPager. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this activity, onCreate casts findViewById results to SAutoRefreshListView and ProgressBar. The adapter's getView casts the inflated item's tv_content lookup to TextView. Since findViewById is generic in recent SDK versions, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails at the assignment. It just removes the clutter. I keep the explicit TextView local type in getView so inference has a target. The same cleanup applies to the other activities, the base activity's Sshowsecflayout and Sshowloading, and the SSlideViewPger custom view, so the style stays consistent.

One edge case is a lookup passed straight into a method call with no assigned type. There inference might not pick the right type, and I should check for such calls before removing casts. The project's compileSdk probably needs to be 26 or higher for the generic signature, which is worth confirming. Nothing functional changes, so a build plus a quick launch of the list screen is enough to pin it down.